Event-bus handlers such as the article list's refresh and share-success listeners are annotated with opaque aliases, `b_2` and `c_2` from package `n5`. That hides which library's subscribe/tag contract applies. They should use RxBus's real `Subscribe` and `Tag` annotations so the wiring is readable and maintainable.

In `LearnListFragment` the two handlers, `setRefreshShopInter` and `shareSuccessList`, are marked with `@b_2(tags = [c_2(...)])`, imported from `n5`. The names say nothing about what they do. The surrounding code suggests they stand for a subscribe annotation and a tag annotation, but that is only an inference from their shape, so I still need to confirm they match RxBus's semantics. The fix is to import `com.hwangjr.rxbus.annotation.Subscribe` and `Tag` and use them directly. Tag strings and method bodies stay exactly as they are: "REFRESH_SHOP_INTER" reloads only for type "1", and "SHARE_SUCCESS_LIST" always calls `onRefresh`.

The same swap has to happen in every subscriber across the project. Where a file also posts events through the `m5.b_2` alias, that call should become `RxBus.get().post`. Otherwise some classes would register with one bus and post on another, and events would silently go missing. A test should post "REFRESH_SHOP_INTER" with "1" and with another value, and check that only the first triggers a reload. It should also post "SHARE_SUCCESS_LIST" and check that it always reloads.